Code pulled into the manuscript loses its backslashes. Snippets with escape sequences, Windows paths or regex literals come out altered, or fail with an IllegalArgumentException. This happens both for a named segment and for a whole file. Inserted code must appear exactly as written in the source.

Both places where CodeSlurpMojo inserts code pass the text straight to matcher.appendReplacement as the replacement string. They first change every $ into the MANNINGDOLLAR placeholder, which probably gets turned back into $ somewhere later. Backslashes are never escaped, though. appendReplacement reads a backslash as an escape for the next character, so "\n" in a Java string turns into "n". A trailing backslash makes it throw IllegalArgumentException, and the existing catch only logs that. The fix I want is to wrap the already-substituted text in Matcher.quoteReplacement, so every character goes in literally.

I'm keeping the MANNINGDOLLAR substitution instead of letting quoteReplacement handle $ too. Code after this point may depend on that placeholder, and this change should not touch how dollars are handled. Both the segment path and the whole-file path (after processContent) need the same wrapping. A test should slurp source that contains "\\d", "\n" and a line ending in a backslash, through both paths, and check that the output matches the source character for character.